The filter button code in FootballCarouselFilterItem is confusing to read. The flag that is true for every button except the final one is named as if it marks the last button. The 16.dp value is stored under a "start" name but is passed to the click handler as its end padding, and the 8.dp value is stored under an "end" name but goes in as the spacer padding. Anyone editing this code can easily wire the values the wrong way. The local names should say what the values mean and match the click handler's parameters. Runtime behaviour must not change.

Right now the item works out two pixel values from LocalDensity. The 16.dp value is stored in startPaddingPx and the 8.dp value in endPaddingPx. It also sets a boolean, isLastItem, to index < positionsFilter.size - 1. That is true for every index except the last. The boolean decides whether the 8.dp Spacer goes after the button. All three values are passed to FootballFilterClick, and the call maps them by hand: isNotLastItem = isLastItem, spacerPaddingPx = endPaddingPx, endPaddingPx = startPaddingPx. The behaviour is right. The names just say the opposite of what the values are, so the named arguments look like mistakes.

The fix is a rename only. The boolean becomes isNotLastItem, the 8.dp value becomes spacerPaddingPx, and the 16.dp value becomes endPaddingPx. Each named argument then passes a local of the same name, which makes any miswiring obvious. I could flip the condition so that isLastItem would be accurate, but that means negating it at the call and at the Spacer check. Those are extra edits where an inverted check could creep in, and the click handler already wants the "not last" meaning. The remember keys list the same three values in the same order, (flag, 8.dp value, 16.dp value), so the cache behaves exactly as before.

The density comment and the Spacer comment still hold as written, so they stay. The last-item check still counts against positionsFilter rather than items, and this rename leaves that as it is. A test should check that, with several filters, every button except the last gets an 8.dp Spacer after it. It should also check that clicking a button gives FootballFilterClick the 16.dp pixel value as its end padding and the 8.dp value as its spacer padding, as before.